When a text item on the frame editor is selected, it shows its delete handle (the close icon), and saving at that moment writes the handle into the exported image. The user ends up with a stray control baked into their picture just because they last tapped the text before pressing save. A saved image should look the same whether or not anything on the canvas happens to be selected. Editing controls are part of the editor and should never appear in the output file, whatever format is chosen.

Right now the save flow in EditFrameActivity captures the editor's root view as it is on screen. Tapping a text item added with fabAddText puts it in a selected state, and that makes its imgPhotoEditorClose view visible. Nothing clears that state before the capture, so the handle, and probably any selection frame drawn with it, is rendered into the bitmap that goes to the app folder. The existing save tests never select anything, which is why they pass.

The fix belongs in the save path. Before the root view is drawn, selection should be cleared so that every added view hides its handles, and only then is the bitmap captured. I prefer this over hiding imgPhotoEditorClose by hand on each child, because the text view probably has more selection styling than the one icon, and clearing selection through the editor's own mechanism covers all of it. It also does the right thing for other kinds of added views. What happens to the selection afterwards still needs a look. Leaving it cleared after saving is acceptable, and it is probably what the test will rely on.

For the test, the SavePreviewTest helper save should return the File it checked, not just assert on it, so a caller can decode and compare outputs. The new test adds a text item and selects it by sending an ACTION_DOWN and ACTION_UP at its centre. It asserts that the close handle is visible so we know the item really was selected. Then it saves as PNG twice, through radio_btn1, and requires the two decoded bitmaps to be sameAs.

The first save happens with the text selected. If my change clears selection as part of saving, the second save is of the unselected state, so equal pixels show that selection has no effect on the output. Using PNG avoids lossy noise in the comparison. The helper's existing red-corner check still runs on both files, which guards against a blank or broken capture.